The in-app updater downloads whatever package the update server points to and hands it straight to the system installer. Nothing checks that the file really is this app, signed with the same certificates as the installed copy. A file that is wrong or unsigned should be refused: the user sees the existing "download failed" message and no install screen opens. The update check should also cope with version strings that have more than two parts, and with ones it cannot read. The test for this flow should use a real, signed package rather than a block of zero bytes.

Today `updateCheckOffersANewerVersionAndInstallsIt` writes 4096 zero bytes as `app-1.1.apk`, serves it with version "1.1", and checks only that the install intent has the package-archive type and the provider authority, and that the saved file is 4096 bytes long. That is enough while the updater trusts any file. Once `AppUpdater` compares the downloaded archive's package name and signatures with the installed app's, through `getPackageArchiveInfo` and `getPackageInfo` with `GET_SIGNATURES`, a zero-filled file has to fail. So the test needs a real package.

I could fake the archive info in a shadow and skip building anything. But then the test would only check that two made-up values match, and never a real certificate. Instead I build a minimal package for the app's own package name with `aapt` against the framework resources: versionCode 2, versionName "1.1", targetSdkVersion 29. I keep the target at 29 because a jarsigner v1 signature is enough for a target that old, so I don't need apksigner for a v2 scheme. I keep the unsigned bytes. Then `keytool` makes a PKCS12 key, `jarsigner` signs the file, and I load the certificate from the keystore and set it as the signature on the installed `PackageInfo` through the shadow package manager. Now the two sides share a real certificate. A small `run` helper asserts that each tool exits with 0, so a missing tool fails clearly and not later in some confusing way. Robolectric probably cannot read signatures from an archive by itself, so I add a shadow, `ApkVerifier`, to the `@Config` list. What it does exactly still needs a look on the shadow's side.

After the signed download installs, I swap the served file for the unsigned bytes and run the check again. The test confirms the dialog and expects the `download_update_apk_failed` toast. It also expects that no activity was started for result. That shows the file is refused before the installer intent is built. I reset `ShadowToast` afterwards so the later steps don't match a stale toast. The existing steps still follow: the deleted file, then the no-need-update dialog. The size assertion now compares against the signed package's length.

The server version for the first block changes from "1.1" to "1.0.1". A three-part version should still count as newer than the installed one, so the comparison probably needs to go part by part and not parse the string as one number. I still need to check how `AppUpdater` compares versions. A second server, serving "1.x" with a file name that does not exist, checks the unreadable case. The check should end with the `no_need_update` toast. It should not crash or offer an update.

Other parts move with this. The XML reading in `AppUpdater` moves to `getTextContent`, so an empty element no longer throws through a null first child. The default server URL moves to https. `isSignedLikeThisApp` has to be called wherever the download finishes and before the install intent is started. I still need to confirm that call site in the download task.

Edge cases the test settles: an unsigned archive, where `archive.signatures` differs from the installed signatures; a missing file; and a version string that cannot be parsed. One case stays untested: a package with another name but the right key. The package-name check covers it in code. The test also now relies on `aapt`, the framework-res file under /usr/share and the JDK's `keytool` and `jarsigner` being present where it runs.